The magazine download and the article pages cannot work with stored articles today. When an edition's articles are saved, and when an article page is shown, they need each article's key, topic and topic colour, and the name of its HTML page inside the edition's folder. They also reach the article's fields under readable getter and setter names, and the model has neither the fields nor those accessors. Articles should store this data and expose it under those names, so magazine editions can be downloaded, their articles saved and their pages displayed.

Today the article model has public fields such as realmId, headline, summary, link, tags, edition and the attachments list. Its only accessors are short, unclearly named methods like y(), which returns attachments, and c() and d() for the source flags. The magazine download code saves articles through an ArticleRepository built for EntityFlag.MAGAZINE, and the article pages read them, and both use descriptive names like getHeadline, setTopic, getHtmlFile and getSharePath. There is no field for the key, the topic, the topic colour or the HTML file name, so that data has nowhere to go.

I'm adding four nullable string fields: key, which mirrors realmId; topic; topicColor; and html. Alongside them go plain getters and setters. Where the callers want a second name for the same data, I alias the existing field instead of adding a duplicate. getTitle and getTrackingTitle return headline, getSubtitle returns summary, getHtmlFile returns html, getBackgroundColor returns topicColor, getSharePath returns link, and getTrackingId returns realmId. The words of an article are kept as Subscription entries in attachments, so getSubscriptions and setSubscriptions wrap that list. setKeywords writes into tags, which holds the keywords each followed by ";". Aliasing keeps the stored schema small, and there is no risk of two copies of a value drifting apart. ArticleEdition gets the same treatment with its own new fields and accessors. The downloader's builder calls move to withRealm, withRealmDefault and withFlag, and QueryFields.path becomes ListUtils.joinPath. Those renames live elsewhere.

Since these are new persisted Realm fields, the schema changes, so a migration or schema version bump probably needs a look. All the new fields are nullable, so older records read back as null, and callers such as the background colour handling must cope with that. A test should save an article with key, topic, topicColor and html set, read it back, and check that each alias returns the same field it wraps. For example, getHtmlFile should equal getHtml and getSharePath should equal getLink.